On a fresh install, or any start where nothing has been activated yet, the values fetched from Remote Config do not reach the `Constants` fields such as `urlBaseDownload`. The app keeps running with empty or stale URLs until some later start. Once a fetch succeeds, its values should be in those fields right away, and a failed fetch or activation should leave them unchanged.

Today `fetchCallback` waits for `fetch(cacheExpiration)` to complete. On success it calls `activate()`, then reads the fields through `getString` straight after. `activate()` returns a task, and nothing waits on it. `getString` reads only the active set, so on the first start those reads see the old active set. That set is empty, so each field gets an empty string. The fetched values become active only afterwards, and the fields pick them up on some later call.

I will chain activation onto the fetch with `onSuccessTask`, so the activity-bound completion listener receives the activation task. The reads then run only after activation has finished. I keep `fetch(cacheExpiration)` rather than a combined fetch-and-activate call, so the explicit one-hour cache window stays as it is. A failure of either step makes the final task unsuccessful, and the fields keep their previous values, which matches the existing comment. `activate()` can succeed with `false` when there was nothing new to activate. In that case the reads still proceed, which is right, because the active set is already current.

The test should reproduce a true first start. It resets the `FirebaseRemoteConfig` singleton, clears `Constants.urlConvert`, launches `MainActivity`, and waits until `urlConvert` is non-null.